Callback classes reach their owning activity's context through numbered fields such as `context133`, `context131` and `context79`. These are a different name on every screen and say nothing about what they hold. One consistent field name across activities is wanted, so the callbacks read the same way and are easier to maintain.

In `CreditCardListCallback`, the success branch builds the intent with `cardListActivity.context133` and sets the class to `ActivityCreditCardListDetails`. The error branch passes the same field to `Common.showSessionDialog`. Other callbacks follow the same pattern with their own numbered fields, for example `month.context131`, `activity.context111` and `lossActivity.context135`. A reader has to look up each number to see that it is simply the activity's context. The fix is to rename every one of them to a plain `context`. I'm not adding a shared base-class accessor. A pure rename keeps behaviour unchanged and keeps the change mechanical.

The rename has to land in every owning activity's field declaration and initialisation, not only in these callbacks, or the build breaks. Other files use these fields too and still need a look. I also need to check that no activity already declares another member called `context`. Nothing needs a new test beyond a compile. The key thing to confirm is that the detail screen still opens with request code 10 and the session dialog still appears on a non-zero code.